Several time-formatting helpers in TimeUtils name their local variables with numbered placeholders such as time1 and time2. The names say nothing about what each holds, so the methods are harder to read and maintain. Each local should get a name that describes its contents, with no change in output.

In TimeUtils, the method that splits timeFuhao on ":" builds its result in a StringBuilder called time1. It appends the hour part with "小时" when that part is not "00", and the minute part with "分钟" when that part is not "00". formatTime1 puts its zero-padded result in time2. Neither name says what the variable holds. The numbering also clashes with the method name formatTime1, which makes it look as if the variable and the method are related when they are not. I'll rename them to text and padded. A related helper in TimeFormatUtil uses timeStr1 and timeStr2 in the same way, so I'll rename those to result and secondText to keep the style consistent.

This is a rename only. The branches, the conditions (time < 10, the "00" checks) and the returned strings stay exactly the same. I'm leaving the method names alone, formatTime1 included, because renaming them would also require updating callers elsewhere in the project. A test should pin the current outputs: formatTime1(9) gives "09", formatTime1(10) gives "10", and the split method leaves out the hour part when it is "00".